Onboarding's set-up step only gives the Terminal command plus a fixed line saying the bridge shows a QR code. It should also give the app's site address to open on the computer, with the command as the alternative. The beta step's waitlist form is stored on the onboarding state as a loose, changeable field. It should be part of the state the steps publish, so the page always reflects the form as it stands. Onboarding should run through the shared intro flow, with the skip action going back a step, so the launcher Activity can show it like any other intro and tests can drive it from there.

Today OnboardingViewModel builds its initial OnboardingState with the curl command in setupCommand and a fixed sentence in setupHint. The waitlist form is a separate `signup` SignupModel that the page has to reach on its own. OnboardingState.screen is a mutable field, null until the beta step fills it in. OnboardingNavigator keeps its own ContentState in stepState and implements back(). As a result, the onboarding flow holds only part of what the page draws. The form's progress lives outside `steps`, so anything that collects `steps` sees a stale or null form.

I'll make screen final on OnboardingState and add a way to copy the state with a new form. In the view model, the SignupModel becomes `stepState`, the slot the intro screen reads. In init I collect its state flow and fold each value into `steps.value` with the current step kept. Because it is a StateFlow, the first value arrives as soon as collection starts, so screen stops being null almost at once. withStep must carry screen along, or moving between steps would drop the form. The cast to WaitlistState probably means SignupModel's flow is typed more loosely, and I need to check that it only ever emits that type. The set-up fields get new meanings: setupCommand holds the site's address and setupHint holds the Terminal command. The old fixed hint goes away, and the comments on both classes say so. OnboardingNavigator moves onto IntroViewModel, with back() renamed to skip(), still moving one step back.

Tests should start from MainActivity rather than assembling a ComposeHost by hand. They should check that each page shows its header and cards, that "Not now" skips the beta step, and that the set-up step copies both the page address and the command to the clipboard before scanning.